The lazygrid package exports a public alias, `GridState`, that only renames Compose's `LazyGridState`. Callers see two names for one type, and it hides where the type comes from. Callers and the grid item provider should use `LazyGridState` directly, with no public alias left.

Right now the file declares the public alias `typealias GridState = androidx.compose.foundation.lazy.grid.LazyGridState`, and `GridItemsProvider` takes its `state` parameter as that alias. It then passes the state to `LazyGridItemProviderImpl` along with the content and key map. The alias adds no behaviour, so I remove it, import `LazyGridState`, and type the parameter with it. The type is identical, so runtime behaviour does not change. I keep `GridIntervalContent` as it is for now because it is internal and does not leak out of the module.

Because `GridState` is public, every file that imports `lazygrid.GridState` has to switch to `LazyGridState`. The dispatch lambda is one of them: it casts `second` to the state before building the key map. The remaining uses probably still need a project-wide search to find. No new test is needed. The check that matters is that the build compiles and that the casts to `LazyGridState` still succeed where the grid provider is built.